The sticky-header listener in the episodes dialog points at a shared callback that lives in an androidx.lifecycle class with an unclear name and an opaque single-letter field. Readers cannot tell that it does nothing. It should come from the app's own package under a name that says what it does.

EpisodesDialog sets stickyHeaderDecoration.listener to o0_2.K. o0_2 sits in androidx.lifecycle even though it holds app module wiring and small UI callbacks. Its constant names do not match their behaviour either: the id-15 instance, for example, is called NETWORK_MODULE but only accepts a String and returns Unit.INSTANCE. The sticky-header listener is probably meant to be exactly that no-op. I still need to check that K and the id-15 constant are the same instance.

I'm moving the class to app.common as AppLambdas and naming each constant after its behaviour. The listener becomes AppLambdas.IGNORE_STRING. I'm not writing a local lambda, because the constants are shared, stateless instances and keeping the same one preserves behaviour exactly. The other callers and comments also need updating: HistoryFragment, ClickHandler, MobileMovieListFragment, SwitchTask, CollectAuthStateLambda and ModuleDefinition(s). A test should pin down that the listener still ignores header strings and returns Unit.